In Weather7DayModel, the day-label and sunshine-duration helpers use single-letter local variables (x, s) that say nothing about what they hold. This makes the date-window logic hard to read and review. Give them descriptive names and leave behaviour exactly as it is.

The day-label method finds a midnight reference, `zero`, from the calendar and parses `time` into `due`. It then compares `due` against windows built from `x`, which is one day in milliseconds. It returns "昨天" for [zero − x, zero), "今天" for [zero, zero + x) and "明天" for [zero + x, zero + 2x), and otherwise falls back to getTimeShort. The name `x` hides that it is a day length. Calling it `dayMillis` makes each window read as a day offset. In sunshineDurationName, `s` is the rounded hour count from Math.round, so `hours` fits. The same cleanup is going into other classes, for example LandAllService's marker helper.

This is purely a rename. The int multiplication and its comment stay, and so do the half-open bounds and the rounding. Existing tests, if there are any, should still pass. Any tests that already exist, or new ones, would pin down the window boundaries (exactly `zero` gives "今天", one millisecond before gives "昨天", exactly zero + 2 days falls through) and that 5.5 renders "6小时".